The view holders used by the coupon list adapters name their text fields by position (first, second, third, fourth) or by a role that does not match what they show. In the dialog's coupon adapter, the field called "price" actually shows the days left before expiry, and "subtitle" holds the spending-limit view. This makes it easy to put text into the wrong view and hard to read the binding code. The fields should be named for the content they hold in every layout. Nothing visible to users should change: the same text must still land in the same views.

In DiscountListAdapter, getView inflates one of three layouts depending on whether the coupon is usable, used or timed out. It fills a TextViewHolder whose fields are firstText, secondText, thirdText and fourthText. Following the view ids, firstText is the money view, secondText is the info view that gets the coupon name, thirdText is the start time and fourthText is the end time. The binding at the end reads as "second gets the name, fourth gets the end time". You can only check it by cross-referencing the ids. DiscountAdapter has the worse case. Its DiscountViewHolder.priceText is bound to tv_dialog_discount_time and gets the "天后过期" expiry text. The price itself goes into titleText.

I am renaming the TextViewHolder fields to priceText, nameText, startTimeText and endTimeText. In DiscountViewHolder, subtitleText becomes limitText and priceText becomes expiryText. The second rename matters more once the first exists: two holders in neighbouring adapters would otherwise both have a priceText, one holding money and one holding a day count. Comments at each binding would be a weaker fix, and so would dropping the holder and looking views up by id on every bind. Comments drift, and per-bind lookups give up the recycling benefit the holder pattern exists for. titleText stays as it is. limitText keeps its @SuppressWarnings("unused"), because it is still assigned but never read.

This is a pure rename, so behaviour must not move. In DiscountListAdapter I have to keep each of the three inflate branches assigning all four fields. Each old name must map to the new name for the same view id. The USED and TIMEOUT branches share the tv_discounttimeout_* ids, and that should stay so. The recycled path gets the holder back from the tag, so it needs no change beyond the field names. I am leaving the "￥" + price text unformatted on purpose. Any other code that touches these holder fields still needs a look so it compiles against the new names.

A test should inflate a row of each coupon status and check the bound text. The coupon name should appear in the info view, the start and end times in their respective views, and "￥" plus the price in the money view. For the dialog adapter, the price text should appear in the price view and the left-time text in the time view.